On the user production screen, the grid sometimes shows nothing or shows the wrong works. This happens when the view is recreated while the fragment instance is kept, and when the logged-in user changes. The list should always display the current user's productions, starting from the first page.

Right now onProductionsLoaded only sets up the ProductionAdapter and the GridLayoutManager when the adapter field is null. The fragment can outlive its view. When the view is rebuilt, binding.recyclerList is a new RecyclerView that has no adapter, but the old field is still set, so setup is skipped and the loaded items never appear. I'll also rebuild when binding.recyclerList.getAdapter() is null. Tracking the view lifecycle separately and nulling the adapter in onDestroyView would work too, but this check is local and covers every path.

The other bug is in the isSelf branch. When the user id changes, cursorId is reset to 0 and loadFittings is called again, but the productions list keeps the old user's items. New pages would then be appended after them, so I'll clear productions before reloading. I still need to check whether the adapter should be notified at that moment or only when the next result arrives. A test should switch accounts and confirm only the new user's items show, then recreate the view and confirm the grid fills again.